In the HTTP GET helper in NetworkUtil, the local variable holding the response body is named `rest`, which reads like a typo or a mention of REST and confuses readers. It should have a clear name that says it holds the request result, with no change in behaviour.

The method creates an HttpClient, builds an HttpGet, executes it, and turns the response entity into a string with EntityUtils.toString. It stores that string in a local called `rest`. If an exception occurs, it logs the message through LogUtil and the variable stays null. The finally block shuts down the connection manager when the client is not null, and the method returns the variable. The name `rest` is misleading because nothing here is REST-specific. It looks like a truncated "result", so I'm renaming it to `result`.

The rename is local. It covers the declaration, the assignment after execute, and the return statement, and nothing outside the method can see the name. The contract stays the same: the method returns the body string on success and null on failure. A test is not strictly needed, but any existing test should still see the same returned string and the same null after an exception.